Many bone-building helpers in XianjinBingyongWingedLayer store the new child part in a local variable, such as bone, spear, mount or outer, and return it on the very next line. That variable does nothing and adds noise to methods that are already dense with box coordinates. I want these helpers to return the created part directly, as the sibling model layers are being tidied the same way. The model geometry, texture offsets, pivots and part names must stay exactly as they are. The point is readability and consistency, with no visible change in game.

Each helper in this layer calls m_171599_ on a parent PartDefinition with a name, a CubeListBuilder chain and a PartPose, then returns the resulting PartDefinition. In boneRoot, boneArmR, boneForearmR, boneThighR, boneArmL, boneForearmL, boneThighL, boneSpear (the one building "spear" under hand), the wing_mount helper and boneWingOuterR, the result is first assigned to a local and then returned unchanged. Nothing else touches the local between assignment and return, so it is pure ceremony.

The need is consistency and readability. The same pattern is being cleaned out of related layers, such as XianjinBingyongLayer, QingqiuBeast5Layer, QingqiuBeast8Layer, QingqiuPlayer1Layer and the ShuangYa and TaiBei feature models. It makes sense to bring this winged variant into line so that all of these files read the same way. Because the methods are nearly all long builder chains, dropping the extra line makes the actual data easier to scan.

I could leave the locals in and just rename them uniformly, but that keeps the noise. I could also inline the helpers into their callers, but the helpers exist to carry the explanatory comments about pivots and box ranges, and those comments are the most valuable part of the file. So I keep every helper and every comment and only turn the assignment into a return. The builder chains, including the long spear chain and the wing_mount chain with its inline "body piece then harness" note, keep their exact argument order and values.

The edge cases here are mostly about not breaking anything by accident. I have to keep the comment inside the wing_mount chain where it is, and make sure I don't drop or reorder any m_171514_/m_171481_ call while rewriting the first line of each chain. I should only touch helpers where the local is returned immediately. If some other helper uses its local to add children before returning, it has to stay as it is. That probably applies to helpers like boneBody or boneHandR, which I should check before editing. The return type stays PartDefinition throughout, so callers that chain further children onto the returned part see no difference.

Nothing else in the project should need to change, since the method signatures and return values are identical. Callers of these private static helpers within the file keep working as before. It is still worth a quick search of the file for any remaining "PartDefinition x = ...; return x;" pairs I might have missed, so the file ends up uniform.

As for testing, behaviour should be byte-for-byte the same model. A useful check is to bake the LayerDefinition before and after, then compare the resulting part tree. The part names, pivots, cube origins, sizes and texture offsets should all match for root, the arm, forearm and thigh chains, spear, wing_mount and wing_outer_r. Compiling cleanly and loading the entity in game without visual change is the practical confirmation.